ObjectModule still binds each registered object by calling the old ClassScanner helpers for interfaces and superclasses. The class-inspection utilities now live in de.lanteno.base.ClassUtils, so ObjectModule should use those. Every object must still be bound under the same interfaces and superclasses as before.

Right now ObjectModule wraps each object in Suppliers.ofInstance and binds that one supplier twice over. The first pass covers every type returned by ClassScanner.getInterfaces(object.getClass(), null). The second covers every type from ClassScanner.getSuperclasses(object.getClass(), Object.class), which presumably stops before Object itself. The surrounding codebase is moving to renamed APIs, so I want this module to import de.lanteno.base.ClassUtils and call getAllInterfaces and getClassHierarchy in their place. Both take the same arguments: null as the stop class for interfaces and Object.class for the hierarchy.

I'm keeping the change to the import and the two call sites. The binding loops and the shared supplier stay as they are. I still need to check that the new methods mean the same thing as the old ones. getClassHierarchy should include the object's own class if getSuperclasses did, and should treat the stop class the same way. getAllInterfaces should include inherited and superinterfaces in the same way. A test should register an object and pin down the exact set of bound types: its own class, its superclasses, all its interfaces, and whether Object is bound or not.